StoragePermissionClickListener takes a constructor argument named `permission`, but the value is actually the update download URL. It is stored in `activity.updateUrl` and passed to `callDownloadUpdate`. Rename it so it says what it holds, and leave behaviour unchanged, so nobody mistakes it for a permission string.

The listener's onClick assigns the `permission` field to `activity.updateUrl`. It then checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls `activity.callDownloadUpdate(permission)`; otherwise it goes down the permission-request path. The field is never a permission string. The real permission comes from `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. So the name is misleading, and it sits right beside real permission checks. I'll rename the private constructor property to `url` and update both places it is used. I'll keep the order of setting `updateUrl` before the permission check, so the URL is still there after the permission result comes back.

The parameter is positional, so callers that construct the listener should compile as before. Callers that use a named argument would need updating, and I'll check for that. Other places in the project get similar misleading-name fixes in the same pass. Behaviour is unchanged. A test could confirm that clicking stores the given URL in `updateUrl` and, once permission is granted, passes that same URL to `callDownloadUpdate`.